Dropping all tables through SqlConnection does nothing useful, and the check for whether a table exists always reports it missing. Both should see every table in the database. Batch drops should also be committed when the connection is not in auto-commit mode, so resets and schema checks behave reliably.

In dropAllTables and the table-existence check, DatabaseMetaData.getTables is called with an empty string as the table-name pattern. An empty pattern matches no table name, so the result set is probably empty for every driver. That means no tables get dropped, and the lookup never finds tableName among the results. Passing null instead means "don't filter by name," which is what both methods need. I'll keep the types array, built with decodeString, as it is.

Separately, after running the drop statements, the code calls commit() only when autoCommit is true. That is backwards: in auto-commit mode the driver already commits each statement, and in manual mode the drops are never committed. I'll flip the condition to !autoCommit. A test should create a table, check that the existence check finds it, call dropAllTables with auto-commit off, and confirm the table is gone after reconnecting.